The activities in this app still wrap every findViewById call in an explicit cast to ImageView, CardView or LinearLayout. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly without the casts, consistently across all the grammar topic screens, while the screens look and behave exactly as they do today.

In TransformOfDegreeActivity the back button is fetched as (ImageView)findViewById(R.id.tod_bckId). The six cards stop, ctop, stoc, ptoc, ptos and ctos are each fetched with a (CardView) cast before their animations start. findViewById is declared generic, so the return type is inferred from the field being assigned. Each cast therefore adds nothing except noise and lint warnings. I'm only dropping the casts. The variables keep their declared types and keep the same ids, and the click listener and startAnimation calls stay as they are. Runtime behaviour is unchanged. A layout whose id points at a different view type still fails with ClassCastException at the assignment, and a missing id still yields null.

I'm not rewriting these screens to use view binding, though that would also remove the casts. That would touch every layout and the Gradle setup, and this is meant to be a mechanical cleanup. The same edit goes into ArticlesMainActivity, NarrationActivity, TenseActivity, PartsOfSpeechMainActivity and probably the other topic activities, including the LinearLayout banner containers in fbbannerad. No new tests are needed. A compile plus a quick launch of each screen confirms the back button and card animations still work.